In the homegrid inverter settings sheet, tapping connect while the IP address field is empty or invalid does nothing useful. The save quietly waits for a valid address, so the user is left watching a spinner with no explanation. Connecting with a missing or invalid address, inverter type or port should fail at once and show a general error saying that the required data is missing or invalid. That way the user knows what to fix instead of assuming the app has hung.

Today actionSaveManualInverter in the settings view model combines locationId and deviceId, both filtered to non-blank, with inverterIpAddress, inverterType and inverterPort passed through onlySuccess(). I infer that onlySuccess drops anything that is not a valid value, so the combine never emits while one of the three is invalid. The action then hangs until a good value arrives. The existing comment describes part of this: the save waits for a type to be chosen.

I want a failure instead of waiting. I will switch the three fields to requireSuccess(). I assume it errors the flow when a field is not in a success state, but I still need to read it to confirm how it treats the current value. I then add a catch that rethrows as HomegridSetupSaveInverterMissingOrInvalidDataException, placed before take(1).flattenConcat(). In that position it only covers the field-validation stage, and errors from saveManuallyEnteredInverterSettingsUseCase keep their own type. I should check that handler maps a thrown exception to generalError in homegridInverterSetupUiState. The comment changes to say that a missing or invalid type, address or port fails the save. The null type set by resetScreenState still never reaches the use case, but now it fails rather than blocking. I leave the blank locationId and deviceId filters alone.

In the screen test I clear the IP address and wait until inverterIpAddress.error emits, so the field is really invalid before I trigger the save. Then I call actionSaveManualInverter and assert that generalError is the missing-or-invalid-data exception rather than staying null.